The ayat list adapters and the ayat list fragment use local names that misdescribe what they hold. In the click handler, the variable holding the surat's Arabic name is called `suratAya`, and the one holding the ayat's Arabic text is called `ayatIndo`, as if it were Indonesian. The header binding names its view holder `header`, which reads like the `header` that the click handler checks. In the fragment, `namaSuratArabic` actually holds the surat number in Arabic digits. Anyone reading the callback arguments or the logs is misled. The names should say what each value is, and behaviour must stay exactly the same.

In `onClick`, the adapter reads `getSuratNameArabic()` into `suratAya` and `getAyatArabic()` into `ayatIndo`. It logs `ayatIndo` under "Ayat click" and passes both to `callback.respond` in the first and fifth positions. The name `ayatIndo` suggests the Indonesian translation, but the translation is already in `ayatTranslate`. That is exactly the mix-up that leads someone to swap arguments when wiring a new callback. I'm renaming them `suratAr` and `ayatArabic`. In the header branch of `onBindViewHolder`, the cast view holder is a local called `header`. `onClick` tests a `header` for null to decide whether to shift the position by one, and that is probably a field of the adapter. The local shadows it inside that block. I'll call it `headerViewHolder` so the two can't be confused.

The sibling `RvAyat` adapter has the same click handler with the same names, so it gets the same renames (`headerVh` for its header holder) and the two stay parallel. `FragmentAyatList` reads the `no_surat_arabic` column into `namaSuratArabic` right next to `namaSuratArab`, which holds `name`. A comment there currently explains the mismatch. Renaming it to `noSuratArabic` in both places it appears makes the comment unnecessary, so I'll cut it down to just the display format.

These are local renames only. The getter calls, the argument order to `respond`, the log tags and messages, the one-row position shift when a header is present, and the header text format all stay as they are. No public interface changes, so callers of `Callback.respond` need no edits. A test, if anyone adds one, should confirm that clicking a row still delivers the Arabic surat name first and the Arabic ayat text fifth, with the correct item both with and without a bismillah header.